Callbacks and coroutine bodies across the app return their unit value through an opaque alias, t3.n_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an unclear indirection. They should use the standard singleton directly, with behavior unchanged.

In CameraPermissionRequest, g() assigns t3.n_2.a to a local typed as kotlin.Unit and passes it into a fresh instance's l(). l() requests the CAMERA permission when enabled is true and cameraState is false, then returns t3.n_2.a. Because that local is declared as kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE should not change behavior, and it tells the reader what the value is. I could drop the local in g(), but I will keep it so the edit stays a pure substitution.

The same alias is returned by many other lambdas and composables, including DialogHost, SiteCard, CallScreen, BooleanSetterAction and LaunchAction. I'll replace it everywhere so nothing depends on the alias. After that I still need to check whether t3.n_2 is referenced anywhere else. A test should pin down that l() still calls permissions.a("android.permission.CAMERA") only when enabled is true and the state is false, and that it returns the Unit instance.